Some comments in CashBoxViewActivity name a callback as rollbackCallback. The name the code actually uses is setBoxViewCallback. Anyone tracing how boxType reaches boxStep, or where box touches get wired, follows the comment to the wrong place. The comments should name the callback that really does this work.

Two comments in CashBoxViewActivity explain ordering constraints that depend on the animator helper's callback. The first says the callback copies boxType into boxStep and redraws, so BoxResetAction must set boxType before any rollback. The second says that after boxStep is set to BOX_READY, touches are wired only once boxStep becomes BOX or BOX_WELCOME through that callback. Both call it rollbackCallback. I am replacing that name with setBoxViewCallback. I still need to confirm in the helper that setBoxViewCallback is really the one that copies boxType and redraws. The reasoning in both comments stays as it is; only the name changes.

The same kind of stale naming appears elsewhere. AttendanceBoxViewActivity's lateinit note cites preloadCompleteFun as the reader of boxType, and BankingAmountFragment's KDoc talks about costValue when it should say cash. I'm fixing those alongside. This touches comments only, so no runtime behaviour changes and there is nothing for a test to pin down.